In our Robolectric app tests, animation frames all run at once when a screen opens. Timed UI such as countdowns can't be checked step by step. Frames should only run as the test advances the clock, so intermediate states can be asserted.

The AppTest base class keeps a stack of ActivityControllers, exposes `top` and a `minutes` constant, and stops Koin after each test. It does nothing about Choreographer frames, so Robolectric runs frame callbacks eagerly when an activity opens. In the guide rules flow, a test has to advance 1100 ms before "开启保护(5S)" shows. It cannot cleanly check that the label steps down to 4S after another second. I want frames tied to the clock. So a `@Before` in the base class calls `ShadowChoreographer.setPaused(true)`, and every subclass gets it without per-test setup.

With this in place, the guide test asserts 5S right away, advances 1000 to see 4S, then advances 4500 to reach OverchargeActivity. Other assertions may depend on frames that no longer run by themselves. The jobs test's check that homeFragment `isVisible` probably won't hold right after launch, so it should assert `isAdded` instead. Other subclasses still need a look.